ColorPicker exposes its current swatch colour through a public property named `getColor`. That name reads like a method call and misleads anyone reading code such as `picker.getColor.getValue()`. The property should be named for what it holds, and every caller should read it under the new name.

ColorPicker binds its public ObjectProperty to the fill property of the swatch rectangle. Because of that binding it always mirrors the swatch fill. In LevelForm I read it in two places. The first is the loop over selectColor, which builds the colorvalue string that loadNodeValue later parses back through Utils.StringToColor. The second is updateColor, which casts the value to Color and turns it into an rgb background style. The field name `getColor` is the only problem. No behaviour is wrong. I am renaming it to `color` to match its role, the same way the nearby cleanups rename `setValue` to `changedKey` and `context` to `message`.

The field is public, so I keep it a field rather than converting it to a getter method. That keeps the change small. The binding and the index property stay untouched. Besides the two LevelForm reads and the class comment in ColorPicker, any other reference to the old name in the project still needs a search, or the build breaks. I expect no behaviour change, so the check is that the project compiles. A test could pin that the stored colour string and the rgb style come out the same as before.